The chart-building code in AuditPartDemo is hard to read because its local variables and parameters have meaningless numbered names. The permission bar and pie charts use `filter1`, the gauge charts juggle `count1` and `count2`, and `showThresholdGaugeChart` takes `value1`, `value2` and `value3`, which are passed to `GaugeChart` in a different order than they are declared. Anyone maintaining the charts has to reverse-engineer what each one means. The names should say what each value is: an extra filter, a matched count against a total, and the low, medium and maximum thresholds. Behaviour must stay exactly the same.

Right now the two permission loops each build a local `filter1` string. It starts empty and is set to one entry of the `strings` table when the permission is `READ_EXECUTE`, or to another entry when it is `LIST_FOLDER_CONTENT`. It is then appended to the base filter for every `queryCount` call in that iteration. In the bar chart it comes after one of four query fragments. In the pie chart it goes straight after `filter`. The "1" says nothing. The variable is an optional permission-specific clause added on top of the main query, so `extraFilter` says what it is.

The four percent-gauge builders share one shape. `count1` holds the matches for the current filter, and `count2` holds the population used as the denominator. That is `countFileInfos()` in two methods and `queryCount` on a fixed table entry in the other two. Then `percentage` is `count1 / (double) count2`, guarded by `count2 > 0`, and both numbers go into the gauge title. Since the second value is always the denominator, I'll call them `count` and `total`. I'm keeping the existing differences exactly as they are. Two methods scale by 100.0 and two don't, and I leave that alone. Which `strings` indices feed the subtasks and labels also stays the same.

The parameter names matter most in `showThresholdGaugeChart`. It takes `value1`, `value2`, `value3` and builds `new GaugeChart(title, chartLabel, value, 0, value3, value1, value2)`. The caller passes 30, 70, 100. So the third number is the upper bound, in the slot right after the 0 minimum, and the first two are thresholds placed later. Renaming them `low`, `medium` and `maximum` makes the call read as minimum 0, maximum, then the low and medium thresholds. The argument order stays the same and only the names change. I'm not reordering the parameters to match `GaugeChart`. That would mean touching every caller and risks swapping the numbers by mistake. Renaming only the formal parameters leaves callers alone.

I'm also not pulling the four nearly identical gauge methods into one helper, even though the repetition invites it. The differences are small but real, like the 100.0 factor and how the denominator is obtained. This task is about readability through naming, and merging logic would make a pure rename into a behavioural change that needs its own review.

Every rename is local to a method body or parameter list, so nothing outside this class can depend on these names. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. I do need to check there are no clashes. For example, `count` must not shadow a field that one of these methods uses. In the pie loop the existing local `Integer count` sits inside the loop and is unrelated to the gauge methods. Since the final `maximum`, `low` and `medium` are still captured by the anonymous `Runnable`, they have to stay `final`.

A test doesn't need to check names. It should confirm the outputs are unchanged. With a stubbed `queryCount`, the permission charts should still get the same query strings, with the extra clause only for `READ_EXECUTE` and `LIST_FOLDER_CONTENT`. The gauge percentages should still come out the same, including 0 when the total is 0. And `GaugeChart` should still be built with max 100 and thresholds 30 and 70.